ToastUtils can only show a toast through its own internally held context, using a format string or the shared show path. Callers such as fragments that already have a Context, and tests under Robolectric, need a simple short toast from either plain text or a string resource, where an empty message shows nothing.

Today ToastUtils offers short-toast helpers that take a format string and optional args and route through a private show(text, duration). That path relies on whatever context the utility holds internally, probably the application set up at install time. A caller holding a Context, such as a fragment in the token page, has no direct way to pass it. The surrounding tests probably check toasts through ShadowToast, which makes the context a toast is raised from matter.

I am adding two overloads. One is showShort(Context, String), which calls Toast.makeText with LENGTH_SHORT and skips empty or null text via TextUtils.isEmpty, the same guard style as the existing code. The other is showShort(Context, int resId), which resolves the string through context.getString and delegates to the first. I am leaving the existing helpers alone rather than reworking show(), so current callers keep their behaviour. A null context is not handled, and a bad resId throws from getString. Tests should confirm that the latest toast text equals the given text, and that empty text produces no toast.